When a Hikvision recorder rejects the password, the test only checks that the unauthorized message eventually shows. An error thrown on a background networking thread during login would crash the app on a real device, yet the test still passes. The test should fail in that case.

Right now aWrongPasswordShowsTheUnauthorizedState sets a wrong password, opens the NVR, and waits for the dialog to close. After that it picks the Porch camera and expects the novalid-password text. Under Robolectric, an exception thrown on an OkHttp callback thread probably just gets logged or dropped. A device would kill the process for the same exception. So a failing auth path that throws on OkHttp's thread could leave the test green while the app crashes in the field.

I'll wrap openNvr and the dialog wait in a temporary default uncaught-exception handler that collects into a CopyOnWriteArrayList, because it is written from other threads. I'll restore the previous handler in a finally block so later tests are not affected. After that I'll assert the list is empty. Comparing against an empty list makes any failure print the actual throwables, not a bare true or false. Only the login window is covered. Errors after the camera pick stay outside this check, and that scope is deliberate.